Every callback branch in ActionHandler3 returns the shared "no result" value through a field named `a` on Unit. The name says nothing, so anyone reading these navigation argument and popUpTo callbacks has to look elsewhere to learn what is being returned. The wanted outcome is that these callbacks return the Unit singleton under its conventional, self-describing name, INSTANCE, which is the name callers must use. Nothing else should change: the argument types, nullability, defaults and popUpTo settings each branch applies stay exactly as they are.

ActionHandler3 is one large switch. Each case casts its input to the type it expects and fills in part of a navigation setup. The ScreenHolder cases set an argument's type, with some also setting nullability and a default value. The RouteBuilder cases set the id to -1 along with the inclusive and saveState flags. Almost every case then returns Unit.a. Case 28 is the exception: it hands back its input unchanged, and the cast throws if that input isn't a ResultWrapper. The last case casts to CallbackArgument, reads TextFieldRenderer.value, and also returns Unit.a. Cases 16 and 20 start by unboxing an Integer. What they return is not part of this work, and I still need to look at them.

The trouble is only the name. `a` is unclear and gives a reader no hint that it is the single unit value. Every return has to be decoded by hopping to Unit. INSTANCE is the name people expect for a Kotlin-style object singleton, and the rest of the project probably refers to it that way or should. So I want each return in this switch to say Unit.INSTANCE. I don't plan to keep both names on Unit. Two public fields holding the same object would invite drift and leave readers wondering whether they differ. Whether Unit itself is being renamed alongside this, or already exposes INSTANCE, still needs a look before I edit. Either way, this file must end up on the single name.

I'll keep the change mechanical and narrow. I won't touch the casts, the `holder.getClass()` null-check calls, or the argument and route settings. Several cases are deliberate twins: 24 and 25 mirror 22 and 23, and the boolean-false, int and nullable-string groups repeat. That duplication is tempting to fold together, but doing so would shift case behaviour and muddle a rename. It belongs in separate work. The comments that describe the groups stay accurate, because none of the behaviour they describe changes.

Edge cases are few but real. Case 28 must keep returning its input, not Unit, so I must not replace that return by reflex. Cases 16 and 20 may return something other than Unit, so I'll check them rather than assume. Callers might compare the result against the old field by reference. That still works if INSTANCE is the same object, but any caller spelling the old name will stop compiling if Unit drops `a`. I need to search the project for other uses of Unit.a and update them in the same change. The compiler will flag any I miss, which is the main safety net here.

Beyond this file, the other users of Unit need the same update, and Unit itself must expose INSTANCE. RouteBuilder appears as a plain holder with route, id, inclusive and saveState plus setRoute and setId. The route cases in this switch rely on exactly those members, so nothing there needs adjusting for this rename.

A test should call the callback for each case index with a suitable input and assert three things. First, the returned value is the same object as Unit.INSTANCE, compared by identity. Second, each case's side effects are unchanged: types, nullable flags, defaults such as "" and "single" and 0 and false, and the RouteBuilder fields id -1, inclusive and saveState. Third, case 28 still returns its own input, and a wrongly typed input still fails the cast.